The start run (the README's start command) launches the app under Robolectric and captures what is on screen. A first launch now shows an onboarding flow, so the printed texts and target/start.png show onboarding instead of the reader. The run should get past the onboarding as a user would, so the start output and screenshot show the reader screen again.

AppStart.start settles the composition for 4000 ms. It then prints every text found in the unmerged semantics tree from the root and renders the decor view to target/start.png. According to the class comment, the activity is launched as a launcher would and the notification question is answered with allow. Nothing handles a first-run onboarding, though. With onboarding now shown on first launch, the run stops there and the captured output is the onboarding instead of the reader. Skipping it is the natural user action, and the app already has a skip label in its string resources, which I can read with getString(R.string.skip).

I'd rather not set a preference or flag to suppress onboarding. The point of this run is to act like a user, and reaching into app state would hide whether the skip path actually works. So after the first settle I look for a node whose text matches the skip label. I check with onAllNodesWithText first because onNodeWithText throws when nothing matches. That keeps the run working if onboarding doesn't appear, for example on a later launch or if it gets removed. If the node is there, I click it and settle again for 2000 ms before printing and capturing. If more than one node carries that text, onNodeWithText would fail, so the skip label probably needs to be unique on screen. That still needs a look. The class comment should also mention that onboarding is skipped. To verify, the printed texts and start.png should show reader content rather than onboarding.